The tracking reporter does not compile. Every report it sends (live and replay viewing, live chat, video and course views and downloads, course comments, papers, material downloads, class shares) hands its request a callback typed with a generic form of Object, which Java rejects. Those callbacks also do not match the response type that the tracking service interface now declares for each call. The reporter should build again with callbacks that agree with the service's declared responses, and every report should keep sending exactly what it sends now and logging the same lines.

Each public report method in TrackReporter follows one pattern. It fills a HashMap with the fields for that event, adding optional ones only when they are set (for example lookProgress or isAttend when at least zero). The live contact and course comment reports pass plain arguments instead of a map. Each method then calls the matching method on TrackApi.getService() and enqueues an anonymous Retrofit Callback whose onResponse and onFailure only write a Log.e line under a per-report tag. Nothing reads the response body.

The problem is the type argument on those callbacks. Every one is written as Callback<Object<Integer>>, with Call<Object<Integer>> and Response<Object<Integer>> in the two overrides. Object takes no type parameters, so none of these declarations compile. Even written correctly, they would have to line up with the service: the tracking interface declares each of its twelve endpoints as returning Call<BaseModel<Integer>>, and enqueue on that call takes a Callback of the same type.

The fix is to use BaseModel<Integer> in every callback and both override signatures, and to import it from com.evdanix.qwcore.http. I considered two other routes. One is to loosen the interface to a bare Object and use matching callbacks. That would throw away the typed wrapper the interface documents, where every report answers with the count it stored, and it would push the loosening onto other callers. The other is raw Callback types, which trade a compile error for unchecked warnings and lose type checking for nothing. Matching the declared type is the smallest change that is correct, and it leaves the door open to reading the stored count later.

Behaviour should not move. The maps, the positional argument order for addLiveContact and addCourseComment, the "ANDRIOD_" + TrackConfig.platform source value and every log tag stay as they are. The existing comment remains true: Retrofit calls onResponse for any HTTP reply, error codes included, so "onResponse" still appears when the server rejects a record. I am not changing that here. The callbacks still ignore the body, so a server-side failure state inside BaseModel goes unnoticed exactly as before.

Outside this class, the module holding the reporter has to see com.evdanix.qwcore.http at compile time. The tracking interface already imports it, so the dependency is probably in place, but the build file still needs a look. It is also worth checking for any other caller of these TrackApi methods that still uses the old generic Object form, since it would fail the same way.

A test should pin down, first of all, that the tracking module compiles. Beyond that, it should run a couple of representative reports against a mock server: one map-based, such as the live look report, and one positional, such as the course comment report. It should assert the form fields each request carries, including the source value and that optional fields are left out when unset. It should also confirm that a typical JSON reply deserializes into BaseModel<Integer> without the callback failing, so onResponse rather than onFailure is reached.